Code that needs a localized string from a resource id calls several differently named helpers on FDDB, such as string, getString, getString2 and getLocalizedString, and some call FddbApp instead. The too-short-input error in this runner is one such place. All of these lookups should go through one consistent helper that also fills in format arguments.

In this runner, both the mode 0 path and the later view-model path build the "input below min chars" message with FDDB.string(R.string.f018_error_input_below_min_chars, 2). The result is null-checked and passed to Messages.show, one with viewModel.scope and the other with the view model's own scope. The call fills the argument 2 into the resource, and the comment ties that minimum to the length check in mode 0. The other files move their lookups to FDDB.getFormattedString, so I switch both calls here to that helper with the same resource and the same argument 2.

Nothing else in this file changes. The null check, the scope each message uses and the "string(...)" expression label all stay the same. The old helpers are probably removed or deprecated elsewhere, and any remaining callers still need a look. A test should check that the shown message still contains the number 2 in both paths.